The app container's accessor for the sleep timer has a name about preferences, so every caller that wants the sleep timer reads as if it were fetching general settings. The comment in the downloads screen also refers to an accessor name that does not match the real one. The accessor should be named for the sleep timer it serves, and all callers should use that name, so the code says what it does.

Today `AppContainer.getPreferences()` returns the `PlaybackPreferences` held in `playbackPreferences`. The downloads screen calls it three times, once for each sleep-timer handler (fixed start, end of track, cancel), and stores each result in a local typed `SleepTimer`. Each result is memo-keyed with `composer.i`, so a handler is rebuilt only when the object it got is reported changed. The comment above those calls names `container.sleepTimer()`, which is not a real accessor. So the code and the comment disagree, and the name `getPreferences` hides that these callers want the timer. The same holds elsewhere: the player controls, the main screen's settings collection, the audio service's `sessionStore`, and the volume fade effect all reach the timer through this name, and the audio service and the volume fade effect use the property form `container.preferences`.

I'll rename the accessor to `getSleepTimer()` and keep its return type and body as they are. I'd rather not add a second accessor next to the old one, because that leaves two names for one object. I'll update every caller, and Kotlin property access becomes `container.sleepTimer`. I'll also fix the comment so it names `getSleepTimer()`. The accessor still returns the same object, so the memo keys and the rebuild behaviour of the handlers should not change. Other files probably still use the old name and need a project-wide search. A build must pass, and a check should confirm that the sleep-timer start, end-of-track and cancel actions still reach the current timer instance.